VideoFileCache currently has two names for each video-caching operation. preload is the same as cacheVideo, and getPlayUrl is the same as getLocalPath. Having both pairs makes callers unsure which one to use, and the duplicate names are about to be dropped from the cache class. Fast33SendGiftHolder should use the primary cache entry points and keep its preloading and playback behaviour exactly as it is. That way the cache API is left with one name per operation.

VideoFileCache has two thin wrappers. preload(url) just calls cacheVideo(url), and getPlayUrl(url) just returns getLocalPath(url). This holder uses both wrappers. When it prefetches, it calls preload for the first answer of the first answer group when that answer's type is 3, and otherwise for the UGC view when its type is 3. In setContent's video branch it gets mVideoUrl from getPlayUrl, passes it to playNewVideo, and passes it to videoLog along with the remote URL. Since the wrappers only forward, calling cacheVideo and getLocalPath directly changes nothing at runtime. I'd rather remove the aliases than keep them and mark them deprecated. Keeping them is exactly what leaves callers unsure which name to use. The inline comment also needs to say getLocalPath, because videoLog still relies on comparing the local path with the remote URL to tell which source was used.

Once the wrappers are gone from VideoFileCache, any caller still using preload or getPlayUrl will fail to compile. Other holders or screens probably call them too, so I still need to search the whole project for both names. Nothing else changes: the null checks, the type-3 checks, and the stopAnyPlayback and playNewVideo order all stay the same. A test should confirm that for a type-3 answer, cacheVideo receives that answer's file URL. It should also confirm that the URL passed to the player is whatever getLocalPath returns for the remote URL, whether that is a cached path or the original.